The shared coroutine helpers are inconsistent: some collectors call `runOnScope` and others call `runInScope`, apparently for the same job. Callers should use one clearly named helper for running a block on a given scope, so the call sites read alike.

In this collector, `emitResponse` wraps `addEmoticonAndNotify(value, liveRequestCallback)` in `scope.runOnScope`. The comment there promises that the add and the post both happen on the given scope, so observers see the response only after the emoticon is added. `MyLikeEmoticonListCollector` uses the same `runOnScope`. `MoveLikeEmotionCollector` and the `SimpleChatViewModel*Closure` classes use `runInScope` instead. Two names for what looks like one pattern makes readers wonder whether they differ. I will move every caller to a single helper imported from `com.zy.gamlib.base.ktx` and keep each block's body unchanged.

I still need to check whether the two old helpers really behave the same as the new one: dispatcher, and whether it suspends or launches and returns. The new name suggests it launches. If so, `emitResponse` may return before `addEmoticonAndNotify` finishes. The order inside the block still holds, so the comment remains true. I will search the project for any remaining uses of either old name and decide whether to delete or deprecate them. A test should check that the callback value arrives after the emoticon is in the collection, and that nothing runs once the scope is cancelled.